The navigation controller is hard to read and review. Almost every parameter and local variable carries a meaningless placeholder name: paramView, paramActivity, paramMenu, paramString, localView1, localView2, localJSONObject, str. In popView especially, it takes effort to tell which view is closing and which one is coming back. In buildMenuUrl, a single string is reused for several meanings. I want names that say what each value is, so the view stack and the menu URL building can be followed and maintained. Behaviour must stay exactly the same: same view stack handling, same URLs, same log output.

Right now the controller works, but its names tell a reader nothing. pushView takes a paramView, clears focus on the top of viewStack, pushes the new view, sets it as content and requests focus. popView pops into localView1. If that view is a PageView, it clears menuHistory and strips and releases it; in either case it then peeks localView2 and makes it the content and currentView. If the stack holds one view or none, it finishes the activity. showMenuItem takes charWebPanel and paramMenu. buildMenuUrl takes paramString and builds its query in str, first from a JSONObject and then by appending the "a=" part. None of these names say what the value is. So the fix is purely about naming: I give each one a name for its role and leave the logic alone.

For popView the important distinction is between the view leaving and the view being returned to. So closedView and previousView say that directly. pushView, onClick and onNewIntent get plain view and intent parameters. In showMenuItem, the web panel becomes panel and the Menu becomes menu. The local menuurl becomes menuUrl to match Java casing. In buildMenuUrl, the input is the page address, so pageUrl. The JSON object becomes json. str, which ends up as the query string appended to the page URL, becomes query. I considered splitting that string into separate variables for its encoded and final stages. That would go beyond a rename, so one well-named variable reassigned in the same order is the conservative choice.

The one spot that needs care is the constructor. Renaming paramActivity to activity means the parameter now shadows the field of the same name. The assignment only stays correct because it is written as this.activity = activity. I keep the explicit this there and double-check it. The other new names probably collide with nothing. The fields I can see are webView, loadingView, currentView, viewStack, menuHistory and activity, and none of them is named view, panel, menu, json, query or pageUrl. The lambda-free bodies mean no captured variables can change meaning. Still, I will look over the rest of the class for any field or inner scope using these names before settling on them.

Some things must stay byte-for-byte the same. These are the order of operations in buildMenuUrl: put "a" and "b", encode with the rechType value, URL-encode into "?data=...". Then comes the fallback that starts the query with "?" when the data part is missing, and the final "a=" suffix. The log tag "GetMenuTask" and its message text must not change either. The catch blocks stay as they are, and so does the odd spacing in the webView assignment. Touching formatting would only add noise to what should be a mechanical change.

Callers should not need changes. Java passes arguments by position, so renaming parameters of public methods like pushView, showMenuItem and buildMenuUrl does not affect call sites. The overridden onClick and onNewIntent keep their signatures, so the interfaces are still satisfied. Any reflection or documentation that mentions parameter names would be unusual, but it is worth a quick search.

A test should pin down that nothing observable moved. For pushView, that means the pushed view becomes currentView and the activity's content. For popView with two or more entries, it means a PageView on top gets released, menuHistory is emptied, and the next view becomes current. With a single entry, the activity is finished. For buildMenuUrl, the returned string for a given page URL should be the same as before the rename. That covers the path where the data part is present and the path where it is absent and the query begins at "a".